The game screen's volume handling hardcodes the upper limit as 6. The menu already scales volume against MenuCanvas.MAX_VOLUME, so the two can drift apart if that limit changes. The board setup and the quit-dialog handler are also needlessly roundabout. I want the volume cap to come from the one shared limit, and those spots simplified. Gameplay should behave exactly as it does now.

In GameCanvas, the KEYCODE_VOLUME_UP branch stops at `ScrPos.VOLUME < 6`. The call to LoomaDockblox.setVolume right after it divides by MenuCanvas.MAX_VOLUME. The menu's comment says MAX_VOLUME is 6, so today the cap and the divisor agree only by coincidence. If MAX_VOLUME changes, the percentage could pass 100 or never reach it. I'll compare against MenuCanvas.MAX_VOLUME and update the comment to match. MenuCanvas has the same literal 6 in its own volume-up branch, so it needs the same fix. The boundary is unchanged: VOLUME still stops at the maximum, and the truncating integer division stays the same.

While I'm in this file, two other things are roundabout. GameData is built with reflective Array.newInstance from a {ROW, LINE} array and then cast. A plain `new int[ROW][LINE]` gives the same zeroed int[ROW][LINE] and lets me drop the java.lang.reflect.Array import. The "Yes" handler casts MenuCanvas.GM into a temporary just to call onDestroy. I'll inline that here and in MenuCanvas. A stray System.out.println() in TimeThread can go too. A test should check that repeated volume-up presses stop at MAX_VOLUME and that the volume passed to setVolume never exceeds 100.